In the basic-info save step of the annual report form, the local variable holding the serialized report is named `jsonDate`, though it holds JSON data, not a date. The misleading name makes the save-and-upload code harder to read and maintain. It should be named for what it holds, with no change in behavior.

When the report is saved, the code sets the year on `annualReportInfo`, serializes the object with Gson, and stores the result in a local string named `jsonDate`. Then it sets `savingReport` and sends that string as the JSON body of the request to the save_basic endpoint. The name suggests a date, which it is not. Anyone reading the request builder could be misled, especially since the year is set right before it.

I'll rename the variable to `jsonData` where it is declared and where it is passed to `.json(...)`. Nothing else in the method changes: the URL, the sign and token parameters, and the callback stay as they are. The variable is local, so no other code depends on its name. The fix is a pure rename with no behavior change, so it needs no new test. A quick build will confirm no reference still uses the old name.